The test helpers reset greenrobot's default EventBus by reflection in three places that do not depend on each other: AgencyDesk, AppDriver's app() check and AgencySteps.begin(). Guide- and agency-side tests reach for the agency helper just to get a fresh bus. One shared reset is wanted, so that every test suite clears stale subscribers the same way.

Right now AgencyDesk has a static freshBus() that nulls EventBus's private defaultInstance field by reflection, so leftover screens and presenters from an earlier test stop receiving events. AppDriver.app() does the same thing inline whenever Robolectric hands out a new Application. AgencySteps.begin() has a third copy, which skips wrapping the exception. Several @After methods in list, fragment and guide tests call AgencyDesk.freshBus(). Those tests are not about the agency desk, so the agency helper is the wrong home for this.

AppDriver already owns the app lifecycle, so I'm putting a single public static freshBus() there. app() will call it, and the AgencyDesk copy goes away, along with its EventBus and Field imports. AgencyDesk.register, AgencySteps.begin and every @After leave() will call AppDriver.freshBus() instead. It wraps ReflectiveOperationException in IllegalStateException, so AgencySteps now fails in the same way as the other call sites if the field is ever missing. Behaviour should stay the same. A test should show that events posted after the reset no longer reach subscribers registered before it.